The styling model (tooltip styles, timeline card styles, the spacing provider) now hands out plain numeric values instead of Compose `Dp`. The Compose screens still pass these values straight into padding, offsets and arrangements, so they no longer fit. Every call site needs to treat these numbers as density-independent pixels again, and the tooltip, link, list and timeline layouts must look exactly as they did before.

In the tooltip content, several values go directly into `Modifier.padding` as if they were already `Dp`: the arrow height used as vertical padding, and the leading, top, trailing and bottom inner padding. `TooltipArrow` also subtracts half of `style.arrowSize.width` from a `Dp` obtained through `LocalDensity`. Now that these style fields are bare numbers, each use needs an explicit `.dp` at the Compose boundary. The other option would be to keep `Dp` inside the style types, but the point of the model change is probably to keep those types free of Compose. So I convert at the point of use and leave the tokens as plain numbers.

For the arrow, I halve the raw width first and then convert the result to `.dp`. If the width field is an integer type, odd widths would probably lose half a unit here, and that needs checking. The clamp to `0.dp` stays as it is. The same conversion applies wherever `spacingProvider.spacing(...)` or style spacing fields feed Compose APIs: link rows, the price table, timeline items and timeline card bar padding and action spacing. Files that lack it need the `dp` import. A screenshot or layout test should confirm that the tooltip padding and arrow offset are unchanged.